Three problems in the live wallpaper renderer. The config stream is left open once its contents have been read, so it leaks. When a layer's 3D object fails to load, the exception is silently swallowed and the layer is left without a usable object. And layers that have a configured offset jump or clamp wrongly under gyro movement. Loading should be robust, and parallax should respect offsets.

When the renderer loads its config, it reads liveWallpaperConfig's channel into a string and hands that to ConfigParser, but never closes the stream afterward. I'll close it right after the string is built, since nothing later needs it. In the layer setup, building the 3D object is wrapped in a try/catch whose catch block is empty. On failure layerItemEntry.object3D keeps whatever it had. Code such as moveLayer reads layerConfig.object3D.position, so probably it breaks or misbehaves. I'll print the stack trace and assign an empty Object3D, so the layer exists but draws nothing. That beats skipping the layer, which would mean checking for it at every later use.

moveLayer adds the gyro delta to position.x and position.y, then runs checkMoveLimit against moveLimit. If the layer's position includes offsetX/offsetY, the offset takes up part of the limit, so offset layers clamp wrongly. I'll subtract the offsets before clamping. I still need to check where the offset is added back, because if it isn't, layers will drift to the origin. A test should give a layer a nonzero offset with zero gyro input and confirm its final position.